Screen-size lookups are split between two utility classes: some dialogs and views call ScreenUtil while others already use DensityUtil for dp conversion. Consolidate on DensityUtil so there is a single source for screen dimensions. Layout results, such as the 66% list height in MoreProductDialog, must not change.

MoreProductDialog sizes its RecyclerView to 66% of the screen height, cast to int. It gets the height from ScreenUtil.getScreenHeight and imports ScreenUtil only for that call. Other classes, such as PersonalCenterAdapter and FlashSaleView, already import DensityUtil for dip2px and ScreenUtil only for screen width, so keeping both classes means two overlapping helpers. I am moving every screen-dimension call to DensityUtil.getScreenHeight or getScreenWidth, which the sibling files also switch to. A thin forwarding wrapper in ScreenUtil would only prolong the split.

In this file the work is the import swap and the one call; the 0.66 factor and the truncation stay as they are. The risk is behavioral drift. If DensityUtil's getScreenHeight measures differently, for example by excluding or including system bars, the 1267 px example for a 1920 px screen no longer holds, so that implementation still needs a look. A test should check that the list height equals (int)(screenHeight * 0.66) for a known display metric. Every other ScreenUtil caller needs migrating before that class can go.